The catch-up category fragment calls its base class and RecyclerView through short, unclear names such as x1(), t2(), B1(), K2, R2, a3, n2(), Z3 and recyclerView.l(). It logs through an odd w60.a_2.a entry point. None of these match the public AndroidX Fragment and RecyclerView APIs, so the class is hard to read and does not line up with the rest of the codebase. I want it written against the standard lifecycle callbacks, accessors and listener methods, using the project's usual logging library, with no change in behaviour. Loading, paging, error handling and navigation should all work exactly as they do today.

Today the fragment does real work: it reads its section from the argument bundle, builds a grid sized by the poster_count resource, and pages more results through an endless scroll listener. It observes the catalogue and selection LiveData, routes errors to ErrorReporter or the login screen, and pauses image loading in its pause callback. All of this goes through members whose names tell me nothing. x1() is used where an Activity or Context is needed, B1() returns a Bundle, n2() is handed to observe as a lifecycle owner, and t2() is paired with the activity null check as a "skip" guard. The overridden K2, R2 and a3 sit exactly where onCreate, onDestroyView and onPause belong. The logging calls w60.a_2.a.a and .k take format strings like Timber's debug and info calls.

So the need is mechanical but has to be exact. Each opaque name must become the standard AndroidX member with the same meaning. That gives getActivity() for x1(), isDetached() for t2() and isAdded() for s2(). B1() becomes getArguments() and V3 becomes setArguments(). Z1() becomes getResources() and Z3(true) becomes setHasOptionsMenu(true). O3() and N3() become requireContext() and requireActivity(), and n2() becomes getViewLifecycleOwner(). On the RecyclerView side, the field type RecyclerView.t_2 becomes RecyclerView.OnScrollListener, l() becomes addOnScrollListener() and v() becomes clearOnScrollListeners(). For logging I use Timber, which the sibling grid fragment and the bitrate dialog are also moving to. The level mapping matters: .a calls become Timber.d and the single .k call ("Open details for") becomes Timber.i.

I considered wrapping the odd names in small private helpers to limit churn, but that keeps two vocabularies alive and hides what the base class really provides. Using the framework names directly is what the neighbouring classes do. It also lets the override keyword actually bind to the real lifecycle methods. The KDoc comments mention x1(), t2() and super.R2(), so they must be reworded to the new names, or they will describe methods that no longer exist.

Semantics I must keep exactly. The guard `isDetached() || getActivity() == null` appears in both handleItems and the scroll listener's loadMore, and both should stay identical. The pause logic keeps its odd condition, `isAdded() || !isDetached()`, and the whole block stays inside the try/catch that swallows exceptions. That still matters, because requireActivity() and requireContext() throw rather than return null. Likewise, CatchupDecoration now gets requireContext() and requireActivity() during view creation, when the fragment should be attached. onCreate must still throw IllegalStateException with the same message when arguments are missing. The itemDecoration field, despite its name, is a PlaybackScrollListener and is registered as a scroll listener, not as an item decoration. I leave that as it is.

Other files change with this one. The grid fragment and bitrate dialog go through the same renaming, and the card view switches to Glide's own types. Any other callers that still use the short names, such as newInstance's callers or subclasses, still need a look. The Timber dependency must be available to this module.

For tests, the class has to compile against stock AndroidX. A fragment scenario test should pin down four things. Launching without arguments throws, and newInstance stores the name and endpoint in the arguments. Catalogue observation is tied to the view lifecycle, so no updates arrive after onDestroyView. Pausing while the activity is not finishing pauses ImageLoader without throwing.